Cancelling an appointment still reads the old organization accessor and the generic appointment id. The Appointment model is moving to a primary-organization-info and CSN-based identity, so the cancel request and the linked-appointments lookup should use those and stay consistent with the other appointment screens.

In CancelAppointmentActivity, the cancel request builder fills "OrganizationId" from appointment.getOrganization().getOrganizationId(). loadLinkedAppointments passes appointment.getId() as the appointment identifier to the linked-appointments request. Elsewhere, the appointment detail arguments already take their organization from getPrimaryOrganizationInfo(), so this screen is out of step. I will switch the organization to getPrimaryOrganizationInfo().getOrganizationId() and the lookup to getCsn(). I am not adding a separate code path. The request builder and the two request paths, 2018 and the older one, stay as they are, and only their inputs change.

An edge case is an appointment with no primary organization info. getOrganization() may have had the same problem, but the null handling still needs a check. I also need to confirm that getCsn() returns the same value the server expects where getId() was used before, for both the 2018 and legacy linked-appointment requests. Any other callers of getOrganization() or getId() on Appointment probably need the same update. A test should confirm that the cancel request carries the primary organization's id and that the linked-appointment request sends the CSN.